The hospital address builder in HospitalDetailBean shows the literal text "null" when a province, city, county or town name is missing. Addresses should just leave out missing parts, so users never see "null" in a hospital's displayed location.

The address method joins provinceName, cityName, countyName, townName and villageName with a StringBuilder. For every part except the village it passes name + " " to getText. The string concatenation happens before getText runs, so a null name has already become "null ". Whatever null handling getText has never gets a chance, and the literal word ends up in the address. The municipality branch, where provinceName equals cityName, passes provinceName alone and so avoids the problem for that field.

I will pass the bare name to getText and append the separator only when the name is non-null. That way a missing part drops out together with its space. Moving the space inside getText would change that helper for other callers, so I won't. Empty strings still get a trailing space, which is fine. A test should check that a null county or town yields no "null" and no doubled space, and that the municipality case still prints the name once.